The car filter screen's tests leave two user-visible paths untested. The price popup is never driven: nothing checks that a dragged range shows the right label, reaches the search request and becomes a chip beside the 更多 filters. The brand picker opened from the brand tab is never exercised either. That covers its letter headers, the letter side bar (touching a letter should show a tip and scroll to that letter's brands), the hot-brand grid, and whether the chosen brand comes back to filter the list. These paths should be pinned so regressions show up.

The test class opens the filter activity with optional string extras. Its `cars` helper waits for the list's car ids to match. If the wait times out, it still asserts, so the failure message shows the real ids. The search test only drives the 更多 popup: the age seek bar, the mileage seek bar and a color row. It then checks the request keys and the chips. Price is never touched. The brand tab is only used indirectly, by starting the screen with brand extras, so the brand list activity never runs.

For price, I extend the existing search test instead of writing a new one, because the interesting part is how the price filter combines with the 更多 filters. I open the price popup through the same `popup` helper and set the seek bar to 15.2–50. I expect the label "16万以上", and a request with priceMin "16", an empty priceMax and sizeType "2" still present. The list should narrow to car 6. Applying 更多 afterwards must keep the price chip. The expected chips become 3年以上, 红, 5万公里以下, 16万以上, SUV, in that order. The first request variable becomes the price one, and the 更多 request reassigns it.

For the brand list, I don't build the result intent by hand. I click llBrand and take Robolectric's next started-for-result intent. I open BrandListActivity from that intent and feed its result intent back through receiveResult. That way the test checks the real extras the picker returns. After waiting for 11 rows, I check the headers and names at fixed positions: 热门品牌 first, then B, 本田, 比亚迪, D and 大众.

The side bar is the tricky part. I touch at height × 2.5 / 27. If the bar divides its height into 27 equal slots, that is the middle of the third slot, which should be B. I still need to confirm the letter layout in the view. On ACTION_DOWN, the tip view should be VISIBLE. The scroll only settles after a layout pass, so I call `frame()` before asserting that the first visible position is 2, the B header. ACTION_UP should make the tip INVISIBLE again. Then I scroll back to the top and read the nested grid in row 1: 大众, 丰田, 本田, 宝马, 奔驰. Tapping index 2 (本田) must finish the picker. The filter screen should then show cars 15 and 7, and the chips 本田 and 选择车系. The unfiltered start should list cars 16 down to 2, so the seed data probably needs to hold those cars and these brands. I still need to check that.

In the brand-and-series test, I move the compare_ids seed to after the screen loads. The comment explains it is stored meanwhile by a car's 对比. That matches how the value actually arrives in use, and it probably shows the screen reads it when it needs it rather than at launch. I also tighten `start` and `cars` into single expressions. They behave almost the same: the timeout message is still swallowed and other exceptions are rethrown, but the catch now takes any throwable carrying that message, not only an IllegalStateException. The new imports are MotionEvent, LinearLayoutManager and BrandListActivity.

Sibling test classes for buy-help, compare and dealer screens are being added alongside. They share the `open`, `row`, `texts` and `waitFor` helpers, so those helpers must stay compatible. What this test must pin down: the price request fields and chip, the letter-jump scroll position and tip visibility, and the brand round trip that narrows the list.